Converting an HTML glossary with GlossaryParser gives an XML glossary set that is broken or wrong. A « in a definition makes the XML malformed. Each term's index entries lose leading characters, so `role` and `worker` do not come out intact. Input files with no extension, or given as a bare file name with no directory, fail or get a bogus output path. The output should parse as XML and keep every index entry whole.

The entity cleanup swaps the raquo match for ">>" and the laquo match for "<<". A bare ">" is legal in XML character data, but "<" is not. The first « in a definition therefore leaves a document that no XML parser accepts. I escape the left pair as "&lt;&lt;" and leave the right pair as it is. A parser reading the output then returns "<<role>>" as the text of string_def, which is exactly what the definition meant.

The index entry builder has two offset errors. Each name is appended from temp.substring(1, a.start()), which probably throws away the first real character, since temp looks like it already starts at the value. The joined list is then cut with substring(1, length - 2), which drops one more leading character. The "- 2" is right because it strips the trailing ", ". Starting both substrings at 0 should give "role, worker" for anchors named role and worker. I still need to check how temp is positioned, to be sure no quote or other prefix now slips through. The later quote-stripping loop would remove any stray double quote marks anyway.

The output path helper has two problems. It calls substring(0, lastIndexOf(".")) with no check, so a name without a dot gets -1 and throws. It also joins directory with the separator even when directory is null. I guess directory comes from the file's parent, which is null for a bare name, and the result would be a path starting with "null". I keep the whole name when no dot is found, and return the bare file name when directory is null.

The test should convert a small .htm file with a « » pair and several anchors. It should then parse the glossary.xml written beside it and check anchor_tag, index_entries and the string_def text.